The mapping from a stored cart configuration row to the cart model's configuration lives only inside CartRepository.toConfiguration. Another consumer, the checkout loader, is moving to read that same stored row type and will need the same conversion. That conversion covers the default fulfillment type, the default tip percentage, optional vehicle details, empty-string fallbacks for summaries and an empty upsell list. Copying these rules would let them drift apart. The wanted outcome is one shared conversion that both places use, with the repository's results unchanged.

Today toConfiguration does the whole mapping inline. It substitutes appConfig's default fulfillment type when the row has none. It fills a missing tip percent from fulfillmentTypeAdapter's encoding of that resolved type. It builds VehicleDetails only when at least one of color, make or model is present, and sets the missing ones to empty strings. It gives empty-string summaries for location and delivery address, and an empty list for null upsell ids. It wraps tipDollars and deliveryMinimum in MonetaryValue only when they are non-null. CheckoutLoader is being switched from IxleTraConfigurationEntity to app.data.IxleTraConfiguration, so it probably needs exactly this conversion and has no access to the repository's private state.

I'll move the body into a static helper in LevelUpUtil. I won't expose a repository instance, because that would tie the loader to a repository it doesn't otherwise need. The helper can't read appConfig or the adapter itself, so it takes the default fulfillment type and a FulfillmentTypeEncoder as parameters. The repository then passes appConfig.getDefaultFulfillmentType() and its fulfillmentTypeAdapter. One ordering detail must survive the move: the tip default has to be encoded from the resolved fulfillment type, not the row's possibly-null one. LevelUpUtil needs new imports for the model types and Collections.

A test should pin down the defaulting cases. A null fulfillmentType gives the default, and a null tipPercent gives the encoder's value for that default. All car fields null gives null vehicle details, and a single field set gives the other two as empty strings. Null summaries, upsells and money fields keep their fallbacks. Results through the repository should match what the helper gives for the same inputs.